Scheduled local notifications in the notification receiver misbehave in several ways. Alarms set for long delays fire at the wrong time, or in the past, because the delay is computed in int arithmetic and overflows. When an alarm is re-armed with a new payload key, the old extras stick around, so the wrong notification content fires. The notification accent colour comes out transparent instead of green. An asset stream opened for the large icon is never closed. These should all be fixed so reminders fire on time with the right content and look correct.

The receiver computes alarm times as currentTime plus triggerTime times 1000. Both branches, setExact for newer SDKs and set for KitKat and below, do this. triggerTime is probably an int parsed from the token string, and since 1000 is an int literal the product is computed in 32-bit arithmetic before it is widened to long. Any delay past about 24.8 days wraps around and yields a negative or wrong offset. Making the literal 1000L forces long arithmetic. This is the smallest fix and keeps triggerTime's type untouched for other users. Casting triggerTime would work too, but the literal is clearer and harder to drop by accident. I should still check the repeating-alarm paths near these calls, where nextTime is computed, for the same pattern.

The three places that build a broadcast PendingIntent with the NOTIFYME_GAME_1 action and a NOTIFICATION_KEY_EXT extra pass 0 as flags. Intent equality ignores extras, so if a PendingIntent with the same request code (notId * 7 in one case) already exists, the system hands back the old one with the stale key. Passing FLAG_UPDATE_CURRENT replaces the extras in place. FLAG_CANCEL_CURRENT would also work, but it invalidates references that other code may hold, for example for later cancellation, so updating is the gentler choice. On newer targets a mutability flag may also be required. That is a separate concern and worth a look, but I am not adding it here.

setColor takes an ARGB int. 0x008000 has a zero alpha byte, so the colour renders fully transparent. 0xFF008000 gives opaque green. In the asset-loading helper, the stream from assetManager.open is never closed. I close it right after decodeStream inside the try. A finally block would also cover the path where decoding throws, but decodeStream normally returns null rather than throwing, so closing inline is acceptable. The empty catch swallows IOException from close as well.

Tests should pin down a few things. A triggerTime above Integer.MAX_VALUE / 1000 should produce a future trigger time, not a wrapped one. Re-scheduling the same id with a different key should deliver the new key in the fired intent. The built notification's color field should equal 0xFF008000. Other files in the program may carry the same int multiplication or zero flags, so I will grep for them.